When a detailed route's data has no departure or arrival date, which can happen when parsing stops early, the app crashes. It crashes both when the route is passed between components and when its cell shows the times. Routes with missing dates should display and travel without crashing, showing empty times instead.

Today DetailedRouteCell formats both dates with a "HH:mm" SimpleDateFormat and puts the results into the departure and arrival text views. Neither date is checked. The model class says a parse failure leaves later fields at their defaults, so a date can be null. Its writeToParcel calls getTime() on both dates, which throws on a null, and the comment there says both must be non-null. Formatting a null Date in the cell will probably fail as well. In the cell I show an empty string for a missing date and keep the formatting as it is. Putting a placeholder like "--:--" in the view is possible, but blank is simpler and makes no claim about the time.

The cell fix is not enough by itself, because the parcel path has to carry nulls too. Writing a sentinel value such as 0 was an option, but 0 is a real epoch time and would come back as a false date. A presence int before each long avoids that. The reader must follow the same order exactly: the flag, then the long only when the flag is set. That way the following _nivIT string and the transport list still line up. Tests should round-trip routes with each combination of null and non-null dates through a Parcel and check that every field comes back equal. They should also check that the cell shows blank text for a missing date.